Game code builds its action sequences with ActionSequence, while the sequence type that scene files and the rest of the Clipped action family use is ClippedSequenceAction. Today ClippedSequenceAction is only a subclass alias of ActionSequence, so the world-page navigation in the HUD stage and the paused-scenario loading in ScenarioScreenManager depend on a different type than the one scenes use. I want one sequence type everywhere, behaving as a Clipped action. It should run its actions in order on one actor and finish with the last one. It should also end cleanly when one of its actions clears the actor's actions.

Right now the HUD's navRight and navLeft listeners each build two ActionSequence objects. One plays the click sound and scales the button to 1.1 and back, each step taking 0.1 s. The other disables touch on the world group, slides it with a 0.3 s ClippedMoveToAction, and then enables touch again. ScenarioScreenManager builds its sequence the same way and calls add on it. ClippedSequenceAction adds nothing to ActionSequence, so the game ends up with two names for one thing. I'd rather have the Clipped type be the real one and point every caller at it.

I'll make ClippedSequenceAction extend ClippedAction directly and keep an Array of TimedAction with a transient index. Both addAction and add need to exist, because the HUD uses one and the scenario manager uses the other. Added actions take the current actor if there is one, and setActor passes the actor to every child. act advances only when the current child reports done, and it returns true once the index passes the end. One edge case matters here. If a finished child left the actor null, for example because it cleared the actor's actions, the sequence has to stop right there and not move on to the next child. reset sets the index back to zero and resets each child, so a pooled or reused sequence starts from the top. In this file the only change is the import and the four constructions, since the addAction calls keep their signature. Whether ActionSequence still has other users needs a look across the project.

A test should check these things: children run strictly in order, and the sequence is done exactly when the last one finishes. An empty sequence finishes at once. A child that clears the actor ends the sequence. Actions added before and after setActor both get the actor. After reset, the whole chain runs again.